On the registration screen, when the network call for registering or for sending the SMS code throws, the progress dialog never closes and the user gets no feedback, so the screen looks frozen. The SMS resend throttle also does not reliably measure from the latest send. A failed request should close the dialog and tell the user to retry later, and each send should restart the wait.

Both worker threads wrap their DataService call in a try/catch. On success they post a message, and mHandler cancels the dialog and shows a toast. On an exception they only print the stack trace, so nothing ever reaches the handler and the dialog stays open. I plan to have each catch block post a new `what` value, 3, through sendEmptyMessage. The handler then cancels the dialog and shows a short toast asking the user to try again later. One shared failure case covers both threads, because the user action is the same either way: close the dialog and retry. I keep `ret` untouched on failure, and the success cases stay as they are. A test should force DataService to throw in each thread and check that the dialog is dismissed and the failure toast appears.

The resend guard needs `minus/1000>2`, which with integer division means at least 3000 ms. When it passes, it stores second_send_time into first_send_time. That variable probably does not hold the current moment of this send, so the next interval is measured from the wrong point. I plan to store nowTime instead, which I take to be the timestamp this check was computed from, so each accepted send restarts the window. A test should confirm that a retry at 2999 ms after an accepted send is refused and one at 3000 ms passes.